The collage preview draws every bitmap it receives instead of stopping at the number of layout slots, so extra images get drawn into positions the layout never defines. The collage should show at most four images and simply ignore the rest.

Right now the public draw method in CollageDrawer works out drawableCount as the smaller of bitmapList.size() and CollageLayout.getLayoutCountFive(), then passes it to drawCollageItems. But drawCollageItems ignores that argument: its loop runs to bitmapList.size(), so the cap never applies and every bitmap gets drawn. On top of that, the cap is taken from the five-item layout count, while the collage should hold four. Two fixes are needed. The loop bound should become drawableCount, and the cap should come from CollageLayout.getLayoutCountFour().

I'm keeping the clamp in the caller and making the loop respect the parameter it already receives, rather than clamping again inside the loop. Otherwise the parameter stays dead. Lists shorter than the cap still draw all their items because of the min. An empty list draws nothing, and a null list is still skipped. A test should cover lists of three, four and six bitmaps and check that exactly min(size, four-layout count) bitmaps are drawn. It should also confirm that a null list is a no-op.